The label-drawing code in SwitchButton's text rendering is hard to read. It copies onText, offText and getContext() into throwaway locals (str1 through str4, context, context1) before every single use, and one context local is reused partway through. This clutter hides what the method actually does: place the on and off labels and fade them. I'd like it tidied so the intent is obvious, with drawing behavior left exactly as it is.

Right now the method measures the on label's bounds, sets alpha from how far the slider has moved, and computes an x offset from the track center minus radiusIn, nudged by 1dp. The baseline is the vertical center plus half the text height, lifted by 1dp. It then draws onText, recomputes x for the off label on the other side, and draws offText with the inverse alpha. Every value goes through a single-use local first. str1 and str2 both hold onText only to feed getTextBounds, and context1 gets reassigned for the second x adjustment. None of these locals do anything, so they can go. I'll pass this.onText, this.offText and getContext() straight to the calls.

I'm deliberately not touching anything else. The arithmetic, the variable reuse of f1/f2, the Math.min clamp on alpha, and the order of setAlpha relative to each drawText all stay the same. The rendered output must be identical. The fields are read on the same thread in the same sequence, so inlining can't observe a different value. Context import usage may drop in this spot but probably remains elsewhere in the class, which I should check before removing any import. A rendering or screenshot test at checked, unchecked and mid-slide positions should show pixel-identical labels before and after.